In the personal quote screen's column settings dialog, unchecking a column does nothing: the column stays visible. Applying the settings only ever turns columns on. The dialog should make the visible columns match exactly what is checked, and the rows should redraw to match the headers.

Right now the listener stores the items in quote.options and walks them. For each checked ToggleItem whose label matches, it sets that column's flag, and at the end it calls updateColumnVisibility once. Nothing ever clears a flag, so a column that was on stays on after the user unchecks it. The class comment even says so. The simplest fix is to put every column back to hidden on the adapter before the loop, then let the checked items turn theirs on. I could add an else branch for each label instead, but that doubles the long label chain and is easy to get out of sync. After the flags are set, the headers update, but the rows also have to redraw. So I notify the adapter instead of rebuilding the list. That matches what the all-quotes listener now does, where rows and their subscriptions stay in place.

I still need to add resetColumnVisibility to the adapter and check that it clears every flag the loop can set. Labels are still matched by exact string, so a renamed label will still quietly leave its column hidden. A test should uncheck a column that was visible and check that it hides. It should also check that checked columns stay shown and that headers and row cells agree.